When a countdown is paused and resumed quickly, or resume is pressed twice, the screen can end up driven by two timers at once. The count then jumps, and the finish actions can fire twice. Resuming should always leave exactly one countdown running, continuing from where it stopped. The same fix is needed in the other exercise screens that use this pause/resume pattern.

Pausing here never stops the timer directly. The buttons only set isPaused or isCanceled, and the running CountDownTimer cancels itself on its next tick, up to 100 ms later. The resume path clears both flags and then builds a new CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that tick sees cleared flags and keeps going. The first timer in onCreate and any earlier resumed timer are anonymous, so nothing can reach them to stop them. Two timers then both write timeRemaining and the text view, and both eventually run onFinish.

My fix is to keep the active timer in a field. That includes the one created in onCreate, which in this file lives outside the resume handler. Before starting a new one, I cancel the previous timer, with a null guard for the first start. Cancelling an already finished or self-cancelled timer should be harmless. I am deliberately keeping the flag-based pause logic as it is, because the ticks still rely on it. I am only closing the gap on resume, and I apply the same pattern to the other activities. A test should pause and resume within one tick interval, and also resume twice in a row. It should then check that the countdown runs at normal speed and that onFinish fires exactly once.